The NFC tag code still wraps transceive failures through an unrelated helper class, `o0_2`, imported from a datastore protobuf package. That dependency is confusing and fragile. Exceptions should be turned into CardExceptions through our own core exception type instead, with the same error codes as today.

Type4FileAccess catches any Exception around transceive in readBinary, in the MappingVersion1 fallback select and in updateBinary. Each time it rethrows o0_2.o(e, 12). Going by the other catch blocks, that helper probably builds a CardException from the cause and an integer code. The trouble is that it lives in androidx.datastore.preferences.protobuf, which has nothing to do with card I/O, and its name says nothing. ProtocolCommand, Type2Tag, BufferedTagWriter and HandoverMessage use the same pattern, so they need the same treatment. Code 12 stays for transceive failures and 4 stays where encoding fails. The LockFieldList constructors typed on o0_2 also get real selector types.

I am putting a static wrap(Throwable, int) factory on core.CardException. This keeps every catch site to one line and keeps the `throw` so the compiler still sees these paths end there. I could build the exception inline at each site, but that repeats the construction everywhere. I still need to confirm that wrap sets the cause and the code exactly as o0_2.o did. A test should pin that a failing transceive in readBinary or updateBinary surfaces a CardException with code 12 and the original cause attached.